Default value 19 in DefaultValues is built with a class whose name, qg_2, is unclear. Its fifteen h2.v0_2 text styles clearly make up a Material 3 typography set. That default should be created as the real Material 3 Typography, so readers and callers get the expected type.

Today DefaultValues with index 19 calls qg_2 with fifteen text styles from h2.v0_2, passed by position and in a fixed order: d, e, f, g, h, i, then m, n, o, then a, b, c, then j, k, l. The name qg_2 says nothing about what the value is. Other files are already moving from qg_2 to androidx.compose.material3.Typography. So the cleanest fix is to import Typography here and call it directly, not to keep a local alias.

The risk is in the argument order. Typography takes its arguments by position, so I keep exactly the same fifteen arguments in exactly the same order. This assumes qg_2's parameter order matches Typography's constructor, which I probably still need to confirm. I also still need to check for any remaining references to qg_2 elsewhere. A test should check that invoking DefaultValues(19) returns a Typography whose slots match the expected h2.v0_2 styles, for example that the first slot is h2.v0_2.d.